When the node count or the big/small reward bitmaps of RewardProgressView change after the view is already laid out, the node positions stay stale. Also, swapping the reward bitmaps may not redraw at all. The view should reposition and redraw right away when these properties change, so updates show correctly without waiting for an unrelated size change.

The view places its nodes in layoutNodes(width, height), which is probably called from onSizeChanged. The node-count setter clamps the value to at least 1 and then calls requestLayout() and invalidate(). setBigRewardBitmap and setSmallRewardBitmap only call requestLayout(). If the view's size doesn't change, a new layout pass won't trigger onSizeChanged. The node positions then keep matching the old count or the old bitmap sizes, and the reward setters never ask for a redraw either. I still need to confirm that layoutNodes depends on the reward bitmap dimensions, but the fact that a relayout is requested suggests it does.

My fix is to call layoutNodes directly with the current width and height whenever the view already has a size. I guard on width > 0, because before the first measure there is nothing to lay out and onSizeChanged will handle it later. I keep requestLayout() and add invalidate() to both reward setters. I don't change setSmallNodeBitmap. A test should set the count or a reward bitmap on an already-sized view and check that the node positions update and a redraw happens.